In the add-friend dialog, tapping outside the card does nothing: no click handler is wired to that spot. Tapping the card's own content area runs the click handler instead, and it should not. Tapping the dimmed backdrop should go to the dialog's onClick like the button does, so users can dismiss the dialog.

Right now the binding class finds the required view with id R.id.content and attaches a DebouncingOnClickListener that calls target.onClick(v). It does the same for btn. So a tap anywhere on the content panel reaches onClick, and the backdrop around it has no listener at all. The dialog's onClick probably switches on the view id to decide what to do, so it probably needs a mask case in place of the content case. I still need to check that, and to confirm the layout defines a mask view.

I am only changing which id is looked up, so I keep the view7f090131 field and the unbind() path that clears its listener. The class comment has to say btn and mask. I am not adding a third binding, because content should stop reacting to taps. A test should open the dialog, tap the mask, and assert that onClick's dismiss path runs. It should also check that tapping content no longer does.